The disciplinary-entry fragment is hard to read and search because many of its names are misspelled or don't say what they hold. Method names have typos ("Benchmatks", "Toogle", "Toos"), and so do a constant ("RUNABLE") and a local ("Pickcer"). Other names are vague or wrong: a loader called "next data" that actually fetches timetables, a variable "so" that holds a year/month string, "change_data" for the first day of a month, "final_dataStr" for a time, and "students" for a list of disciplinary records. Please give these clear, correctly spelled names. Behaviour must stay exactly the same.

This fragment works, but its names keep working against anyone reading it. LoadBenchmatks is called from both good/bad toggle listeners, from the branch that uses cached benchmarks, and from the success callback of the evaluation-parameters request. ToogleEvaluationTools and FillEvaluationToos are called during view setup, and the javadoc above that setup block also mentions ToogleEvaluationTools by name. Anyone searching for "Benchmark" or "Toggle" misses all of them. The constant RUNABLE_TIME_OUT and the local TimePickcerDialogStr have the same kind of typo.

loadNextDataFromApi is the fallback when timetableList is empty or there is an internet connection. Its job is to fetch timetables, so "next data" tells a reader nothing. In onTimeSet, final_dataStr holds a zero-padded "HH:MM" time, not a date. In the year/month selection handler, so is the "year/MM" string compared against yearMonthStr, and change_data is the PersianDate built for day 1 of the chosen month. Its dayOfWeek and getMonthDays are read into FirstDayPositionInWeek and MonthDayCount. Calling it firstDayOfMonth makes the padding logic explain itself. In UploadListBulkAfterSave and UploadListAfterSave_, the parameter is named students but its type is List<StudentDisciplinary>. These are the disciplinary records being uploaded, so items fits better.

I'll do a plain rename and nothing more. I'll leave signatures and control flow alone, and I won't merge the two upload methods or tidy up the duplicated yearMonthStr assignment, even though it rebuilds the same string as yearMonth. Mixing cleanup into a rename would make review harder. I'm also keeping the existing capitalisation style (PascalCase methods like LoadBenchmarks), so these names still match their neighbours rather than being half-converted to Java conventions. Some names I'm leaving as they are: the API path "StudentEvaluationDisiplinary..." is also misspelled, but it's a server contract. Resource ids like select_cource_class and img_chipview_togqle point into layout XML, and changing them would mean touching other files.

All the renamed members are private or package-level statics in this class. So the main risk is missing a call site. I'll follow each one through all its uses: four calls to LoadBenchmarks plus its declaration, one call and one declaration for ToggleEvaluationTools, FillEvaluationTools and loadTimeTablesFromApi, and the javadoc text. RUNABLE_TIME_OUT is static with no access modifier, so code elsewhere in the same package could refer to it. I should search the project for it before renaming, and the compiler will flag any use I miss. The string variables are local, so compiling is enough to confirm they're all covered. I'll keep the comments on the time-picker parsing accurate. They talk about the current text and Persian digits, not the variable name, so they still read correctly.

One edge case is the loop variable studentDisciplinary in UploadListAfterSave_. It already has a good name, and only the collection it loops over changes name. In UploadListBulkAfterSave the parameter is also passed to DisciplinaryProvider's JSON builder, and in UploadListAfterSave_ it is the collection the loop runs over, so each of those uses has to use the new name.

There is no behaviour to test beyond what already exists. A build that compiles is the main check, and a quick manual pass covers the rest: toggle good/bad and confirm the benchmarks reload, pick a time and confirm it shows as padded Persian digits, change the month and confirm the day grid offsets and lengths still match, and load timetables with and without a connection. If tests cover onTimeSet formatting or the month calculation, they should pass without any edits.